Several spots in this code still refer to preferences and their keys through opaque short names such as w5.b_2 and w5.d_2, calling cryptic methods like a(). That makes the DataStore preference handling hard to read and check. Branches 11 and 14 of the SuspendJob dispatch should read as plain, typed calls, and the preferences map it returns should stay the same.

Branch 14 of SuspendJob casts the result of es.u_2.s(...) to w5.b_2 and calls a() on it to get a map, falling back to an empty map when it is null. The surrounding code shows w5.b_2 is the DataStore Preferences type and a() is its asMap(). Other places, like the DataSyncLambda and ActionDispatcher branches and TaskCoroutine, are moving to androidx.datastore.preferences.core.Preferences and its real method names too. I'm typing this cast the same way and calling asMap(), so the branches match. The null fallback stays as it is. Branch 11 uses with(handler) { node.invoke() } to call the PointerInputEventHandler extension. I'm rewriting it as handler.invoke(node), which is clearer if it binds to the same invoke.

A test should check that branch 14 returns the preference entries as a map, and an empty map when there are no preferences. It should also check that branch 11 still calls the handler with the node. The remaining w5.* references in the files not shown still need a look.